TimeDatePickActivity is cluttered with redundant casts. It passes itself to NoInternetDialog as "(tryAgain) TimeDatePickActivity.this", even though the class already implements tryAgain. The cast adds noise, trips IDE and lint redundancy warnings, and is part of a wider cleanup of needless casts across the activities. The dialog's behaviour must not change.

TimeDatePickActivity builds a NoInternetDialog in three places when there is no connection. Type 1 reruns getTimeSlot with the current dateStr, type 2 retries the address fetch, and type 3 retries the quiet refresh. Each call passes the activity twice: once as the context and once cast explicitly to tryAgain. The class declaration already lists tryAgain among its implemented interfaces, so the cast is an upcast the compiler can do on its own. It is pure noise. I'll drop the cast at all three call sites and keep the argument order, the type codes and the show() call exactly as they are. That way overload resolution and the retry routing stay the same.

The only risk is NoInternetDialog having an overloaded constructor where the static type of the second argument picks a different overload. That is probably not the case, but it is worth a quick look before removing the cast. The same redundant-cast cleanup is going on elsewhere, for example the findViewById casts in SplashActivity, PaymentActivity and JobInfoActivity, so this fits that sweep. There is no new logic to test. A build plus a manual offline check that each retry type still triggers its matching action is enough.